HomeTest drives the home page's picture pager by hand. It reaches into the ViewPager to move it and hunts for the child whose left edge matches the scroll offset before clicking it. Tests should act on the pager the way a user does, by swiping and tapping it, so they read plainly and stop depending on how the pager lays out its pages.

Right now tapPictureAndExpect gets the ViewPager through pager() and walks its children. It picks the one whose getLeft() equals the pager's getScrollX() and passes that view to host.click(). The pager test advances with setCurrentItem(getCurrentItem() + 1, false) and then pump(200). Both steps depend on ViewPager internals. If no child lines up with the scroll offset, shown stays null and click gets nothing useful. The Host class is already meant to find views the way a user does, by text or id name, so the gesture logic belongs there.

I'll make Host handle it: tap("pager") clicks the page that is showing, and swipe("pager", false) moves to the next page and lets the looper settle. The pager test should still assert that the title changes from 心經講記(01-001) to 佛學入門(07-001). It should also check that tapping opens VodPlay at the 07-001 video URL. The pager() helper may end up unused; that still needs a check.